The shared `Cache` holders have misleading names. `primaryLoader` and `secondaryLoader` actually hold the game's fonts, `seriesInfo` holds the arena rating screen, `lastEntry` holds the in-game GUI sprite, and the private file maps are named vaguely. Rename them to say what they hold, so that readers aren't misled.

Today `Cache.primaryLoader` is a `StringUtil` that the game sets either to a `BitmapFont` loaded from the ingame `.fnt` pages or, if that fails, to `Cache.secondaryLoader`, which is a `FontTextHelper`. So "loader" describes nothing about its role, which is to be the font used for text. I'm renaming the fields to `primaryFont`/`secondaryFont`, `ratingScreen` and `guiSprite`. In `Cache` I'm also giving the private maps clearer names, and `removeFile2` becomes `removeFile`. A rename alone means every reader has to follow it, including the `WrappedText` constructors, the game state machine, and here in `PurchaseScreen`, where `priceLabel` builds a `WrappedText` from the primary font with the "currency.bin" icon.

I'm not adding a getter or an alias. The fields are public statics, and keeping the old name around would keep the confusion. This is a pure rename with no change in behaviour. The compiler checks the Java references, but I still need to check that no other file still names the old fields and that no reflective or string-based lookup relies on them. A test only needs to confirm that the build passes and that the purchase screen still shows the price with the currency icon in the same font.